Screens that build their content with data binding share the same generic base activity as every other screen. Their content hook is still called `initContentView`. I want the binding-driven screens, starting with the rent-include fee/device selection screen, to sit on a dedicated base. The hook should get a clearer name so the setup contract is explicit and consistent across these screens.

Right now RentIncludeActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In that hook it inflates activity_fee_device_select with DataBindingUtil into the passed root and attaches a RentIncludeClickHandler. The same shape appears in many other screens: RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, HostInformationActivity and others. Each inflates a binding into the container the base hands over. I'm moving all of them onto BaseBindingActivity and overriding onCreateContent with the same parameters, so the body stays as it is.

I'm doing it file by file rather than renaming the hook in BaseActivity. Screens that don't use binding probably still depend on the old name, and that would still need a check. Some screens, such as AlipayAddActivity and the landlord audit screen, note that dataHandler must be assigned before title setup reads it through getUiConfig. So the new base has to call onCreateContent at the same point in the lifecycle as before. A test should open this screen and confirm the layout inflates and the click handler is bound.